The vaccine-by-disease screen can come back from the back stack, or be rebuilt after a configuration change, showing an empty list or a missing title. The data only arrives once per fragment instance, whenever that is. Each time the view is built, the screen should show its own list and title. Rows with no trade name should show blank text instead of a stale name from a recycled row.

Today `loadData()` runs from `onCreate`, before any view exists, and `updateUi` writes into `listView` and `title_text`. The original comment admits this only works if `onCreateView` has assigned those fields by the time the response lands. When the fragment's view is destroyed and recreated, `onCreate` does not run again. The new `listView` then never gets an adapter or title, and a response that arrives after `onDestroyView` probably writes into a detached view. Moving the call to the end of `onCreateView` ties each request to the view it fills, after both fields are set. The cost is a fresh request per view rebuild. I accept that rather than caching the result, which the code gives no place for. `id` and `name` are still read in `onCreate`, which still runs before `onCreateView`.

In the adapter's `getView`, an empty `tradeName` currently leaves the text untouched. Since `convertView` is reused, that shows the previous row's name, so I clear it in the else branch. Tests should cover two things. A recreated view gets a populated list and title. A row with an empty `tradeName` that reuses a convertView shows empty text.